Sending a message from this intent handler still goes through the generic AccountContext object, while the rest of the sending code paths are moving to the dedicated per-account message-sending helper. Sends here should go through that same helper so every path is handled consistently for the given account.

Right now IntentRunnable, once it has the text and the target user, calls AccountContext.getInstance(accountID).sendMessage with a MessageBuilder5.create(...) payload. Many other call sites, such as the chat action, wallpaper share, image send and document tasks, are switching their send, sendMessage, sendMessages, editMessage and sendDocument calls to SendMessagesHelper.getInstance(account). Keeping this path on AccountContext would leave one call site on a different entry point from the rest. So I add the org.telegram.messenger.SendMessagesHelper import and swap only the receiver.

Everything else stays the same: accountID, the MessageBuilder5.create arguments, and the ContactUriTask posted to Utilities.globalQueue before the send. I still need to confirm that SendMessagesHelper has a sendMessage overload that takes whatever MessageBuilder5.create returns. A test should check that this intent path sends exactly one message for the right account and user id, with the text unchanged.